When compressing from search results and no archive is produced (path is null), the progress dialog stays open and the user gets no feedback. The UI hangs on a spinner. On failure the dialog should close and an error message should appear. Success behaviour stays the same.

In CompressSearchTask.run, sf.resetCompressState() always runs. The dismissal of sf.progressDialog and the compress_success_msg toast sit inside the path != null branch, along with the refresh work and the adapter notify. A null path means compression produced nothing, so that branch is skipped and the dialog is left showing. The other compression completion runnables (audio, apk, zip, favourite, storage, search activity) follow the same pattern and get the same fix.

I'll move the isShowing/dismiss check and the toast after the branch, so they run on both outcomes. The toast picks compress_success_msg or error_msg_1 depending on whether path is null. I'll also update the comment above resetCompressState. I won't add an else branch, because that would duplicate the dismiss code. A test should show the success toast first. It should then remove the selected file before compressing, and check that the dialog closes with the error_msg_1 toast, the way the AudioActivity test does.